The pathfinding entry point and its helper carry misleading names. The parameters `StartCellx` and `EndCelly` each hold a full {x, y} cell, not one coordinate. The "mix" in `FindmixNode` reads like a typo for "min". Readers misjudge what is passed and returned. The names should say plainly what they hold and do, with behaviour unchanged.

Today `toAstar` takes `StartCellx` and `EndCelly`. The body reads index 0 as x and index 1 as y from each, so both arrays are whole cells. The existing comment already says both are {x, y}, while the Node constructor takes (y, x, father). The suffixes x and y on the names wrongly suggest a single axis. I'll rename them to `startCell` and `endCell` and keep the comment, because the argument swap into Node is the real trap. The helper `FindmixNode` is called once per loop iteration to pick the next node from `open`. I'm reading "mix" as "min", the usual A* choice of the lowest-cost open node, so `FindminNode` is my best guess. The body is only partly visible, so I'll check it before settling on that name.

Renaming parameters doesn't affect callers. The helper is private, so only its call inside `toAstar` needs to change, but a project-wide search for the old name is still worthwhile. In the same pass I'm renaming the vague `temp` field in `EnemyManage` to `transfer` and typing it as `VectoryBasic`. That drops the cast in `PaintBottom`. I'll still check that no other code reads that field. Behaviour must stay identical, so a test could fix the path returned for a small map and start/end pair before and after.